The view binding classes for our dialogs look up their child views with a helper that has an unclear name and an import from an odd package. This one holds the add-new-plate dialog content: car name, car type spinner item, car type field and their titles. The call reads as nothing meaningful, which makes the binding code hard to read and review. It also ties it to something other than the standard view binding support library. The lookups should go through the usual, clearly named view binding helper, the same way across all the generated-style binding classes. Behaviour should stay as it is.

Right now `DialogFreewayAddNewPlateContentBinding.bind` walks five ids inside a labelled `missingId` block. Each lookup calls `write.INotificationSideChannel$Default(rootView, id)`, which is imported from `x.write`. Any null result breaks out to the throw. The plain `View` found for `dialogFreewayAddNewPlateCarType` is passed to `CarTypeSpinnerItemBinding.bind`, and the typed results are kept in fields. The name of that helper is unclear, so whoever reads the file has to trust that it is a child-view finder. That trust holds only because the null checks and casts around it assume so.

I want to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the shape the surrounding code already expects: it takes a root view and an id, and returns the view or null. I am not adding a wrapper or a local alias. The other binding classes being changed with this one use the same direct call, so keeping this one matching keeps them uniform.

The control flow stays the same. The labelled block, the order of the ids, the explicit casts to `CenterEditText` and `TitleTextView`, the uncast `View` for the car type, and the nested bind all stay. A found view of the wrong type still fails at the cast with a ClassCastException rather than taking the missing-id path. One thing I need to check is the generic signature. Some sibling classes assign without casts, such as `DialogActivePassForWalletContentBinding`, so the androidx method probably returns a type-inferred `T`. The explicit casts here stay legal either way. I also need to confirm that the project declares the viewbinding dependency, and to search for any remaining `x.write` imports in the binding classes not yet touched.

A test should inflate the layout, call `bind` on the root, and check that each field refers to the view with the matching id. It should also check that the nested car type binding wraps the right child. Removing any one id should still throw the missing-view exception. That proves the null path still exits through the same `break missingId` route after the swap.